The player web archive view model saves and restores its state using a generic archive state type instead of its own dedicated player-specific type. Its saved state should use the player web archive's own state class, so that persisted state matches this view model and stays separate from other archive models.

Right now PlayerWebArchiveViewModelImpl accepts an ArchiveViewModelState? in its constructor. When none is given it falls back to ArchiveViewModelState(null), and saveState() wraps viewStateFlow.valueOrNull() in the same type. Because that type probably also serves other archive view models, a parcel written by one model could be handed to another, and this model cannot change its state shape without affecting the others. The fix is to use PlayerWebArchiveViewModelState in all three places: the constructor parameter, the default, and the Parcelable returned from saveState(). This matters most for the constructor and saveState(), since a restore would fail or mismatch if they disagreed.

I still need to check that PlayerWebArchiveViewModelState exists, is Parcelable, and has a constructor taking the nullable view state. I also need to find whoever builds this model from a restored Parcelable, such as a factory, and update its cast to the new type. A test should save the state, recreate the model from the returned Parcelable, and confirm the view state survives. It should also confirm that a null saved state starts with an empty view state.